In ListAttributeDispatcher, the constructor's second parameter is named `i` and invoke copies `kind` into a throwaway local before switching on it. That makes it harder to see that the argument is the case selector. Rename things for clarity with no change in behaviour.

Right now the constructor takes `(int index, int i)` and assigns `i` to the `kind` field. In invoke, `kind` is copied into a final local `token`, and the switch runs on `token`. Nothing else uses that local. The field is never reassigned, so the copy does nothing. It only adds a second name for the selector, which the comment above the constructor describes as the value that picks the callee. A reader has to trace `i` to `kind` to `token` to work that out. I will rename the parameter to `kind`, assign it with `this.kind = kind`, drop the local, and switch on the field directly.

Behaviour stays the same. Argument order is still index then kind, and each case still calls the same method with `(index, composer, changed)`. Callers pass arguments by position, so they need no changes. Probably nothing new needs testing. Any existing check that a given kind routes to the expected collector call should still pass unchanged.